Online playback in the base audio/video player builds its chained mobile play URL through a player-specific helper. Meanwhile the courseware download code has its own URL-building logic. The two can drift apart, so the online player and the downloader may produce different URLs for the same resource. Playback should use the same URL construction the download side uses.

In BaseAVPlayUI, once the IP lookup returns, the code takes result[1] as monitorIp when the array has more than one element. It then builds fullUrl with PlayUrlUtil.getOnlineMobileChainUrl(url, sid, monitorIp, timeStamp). When the lookup fails, it logs the error and builds the URL with an empty monitor ip, which means playing by domain, and then calls mediaPrepareOnline. Having the player keep its own copy of this chained-URL logic is the problem. The same construction lives, or should live, next to CwareFileDownloader in the cwarepackage download package, and two copies invite inconsistent signing or parameter order.

I'll switch both call sites to DownloadUrlUtil.getOnlineMobileChainUrl, which probably takes the same arguments. I prefer this to patching PlayUrlUtil, because it leaves one source of truth. Other callers of PlayUrlUtil's method probably need migrating too, and then the duplicate can go. A test should check that both the monitor-ip path and the empty-ip fallback produce the same URL the downloader produces for identical url, sid and timeStamp.